GetCareContacts request and response children are handled in the wrong XML namespace. The schema places careContact, patientId, careContactId and their siblings in the logistics namespace (urn:riv:clinicalprocess:logistics:logistics:2). Conforming SOAP messages with qualified elements should bind and be answered correctly.

Today careContact in GetCareContactsResponseType has no @XmlElement, so JAXB probably gives it the default namespace taken from the responder package. The same goes for the fields of GetCareContactsType. patientId carries only required = true. The schema refers to these elements from the logistics namespace. A client that sends l:patientId or l:careContactId then gets those fields left unbound, and the careContact it receives back is in the responder namespace. I could set namespace-qualified defaults at package level. But the wildcard any fields and any other types in that package would be affected too, so I'd rather put an explicit namespace on each field. patientId keeps required = true next to the namespace, and propOrder stays as it is.

The test should pin the wire format and not the Java objects. I'll dispatch a raw envelope whose children are in the logistics namespace and run the response into a DOM. Then I'll assert that there is exactly one careContact under that namespace. The request careContactId should come back in documentId, and the patient id should round-trip.